Each screen test (Quiz1, Quiz2, Chapter_1, Chapter_2, Reset) has a test of the frame's event dispatch and exception handling. Every one of them builds its own Kawa ModuleMethod by hand, with the magic selectors 13 and 12, the arity codes 16388 and 4097, and the name strings. It then reads the toast through ShadowToast itself. This copy-pasted wiring is fragile and noisy: if one selector or arity is wrong, only that test breaks. I want these tests to say what they check, which is that a click goes through the frame and an exception ends up as a toast. The low-level detail should live in one place.

Right now each frame test does the same thing. It constructs `new ModuleMethod(frame, 13, "dispatchEvent", 16388)` and calls `apply4` with the component, its name, "Click" and an argument array. Then it constructs `new ModuleMethod(frame, 12, "process-exception", 4097)`, applies it to an `IllegalStateException("No network")`, and compares `ShadowToast.getTextOfLatestToast()` with "No network". Quiz1Test even keeps a `Button first` cast and a local `dispatch` so it can reuse the method for a wrong-type call. The numbers mean something only to someone who has read the frame's switch on selector 13, and that switch has its own comment about the casts for dispatchEvent. The numbers repeat across five files.

The shared `Screens` helper class already holds `component`, `tap` and `text`, so two more helpers fit there. One sends a Click through the frame for a named component, with the args object passed through untouched. It returns whatever dispatch returns. The other feeds the fixed exception to process-exception and returns the latest toast text. I keep `args` typed as Object, not Object[], because Quiz1 passes the string "none" on purpose. It expects a `WrongType` whose `number` is 4, which is the fourth-argument cast failing. If the helper narrowed the type, that case could not be expressed. The helpers declare `throws Throwable`, which matches the Kawa apply methods.

After that, each test drops its import of `ShadowToast`; Quiz1, Quiz2 and Chapter_2 also drop `ModuleMethod`, and Quiz1 drops `Button`. Chapter_1 and Chapter_2 no longer use `component` directly, so that static import goes too. Quiz1 still needs `WrongType`. The assertions stay the same: dispatch returns TRUE, there is the screen-specific side effect (colour picked, panel shown, activity finishing), the wrong type fails at position 4, and the toast reads "No network". The tests keep pinning those down. Only the way they reach the frame changes. Separately, I rewrap an overlong comment line in Chapter_1's frame near case 13.